The view binding for the sign-in dialog calls helpers with unclear names (`c_2.a` and a listener type `b` with a method `a`) instead of the standard ButterKnife API. It should use the documented ButterKnife helpers like the other binding classes, so the bindings are readable and consistent.

Right now `SignInKTDialog_ViewBinding` imports `e.b.b` and `e.b.c_2`. It looks up the sign-in button with `c_2.a(source, R.id.sign_in, "method 'onClick'")` and attaches an anonymous `b` whose `a(View)` override throws null. The names tell a reader nothing. Other binding classes in the project use the same pattern and are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. In those, the three-argument `c_2.a` becomes `findRequiredView`, the four-argument `c_2.a` becomes `castView`, `c_2.b` becomes `findRequiredViewAsType`, and the listener hook is `doClick`. I follow that mapping here so every binding reads the same way.

This class declares no view fields, so only the one lookup and its listener change. I leave the body of the click handler as it is: it still throws null. Fixing that belongs to separate work, and I note it for a later look. I also need to check that this class already has an `unbind()` method. Two sibling bindings are getting one added, and this one may be missing it too. Since `doClick` must override the listener's abstract method, the compiler will catch a wrong method name. Any test should only check that binding finds `R.id.sign_in` and attaches a listener.